Loading a timesheet shift is broken. The function that turns the shift response into a `TimesheetShift` passes named arguments that the domain classes do not declare. It also reads response properties under names that are probably not what the response types expose, so the mapping does not compile against the current models. The domain model types its issues, notes, break types, time-card breaks, edit history and photos as `List<Any>`, which forces every reader to cast. The timesheet screen needs a correctly mapped shift with properly typed lists.

`loadTimeSheetShift` builds a `TimesheetShift` from the response field by field using named arguments. Several of those names do not match the constructors they target. It passes `approvalFeedback`, `userFirstName` and `userLastName`, but `TimesheetShift` declares `firstName` and `lastName`. It passes `breaks` to `ShiftTimeCard`, which calls that field `allTimeBreaks`. The `ShiftTimeBreak` call uses `mandatedBreakId`, the `MandatedBreak` call uses `type`, the edit history item uses `body`, and the photo mapping uses `imageRequest`, `formattedDate` and `formattedChangedDate`. I need to line each of these up with the parameter names the domain classes declare: `feedback`, `mbId`, `breakType`, `activities`, `gpsPhoto`, `hours` and `hoursChanged`.

The same problem shows up on the reading side. The mapper reads `issue.isResolved`, `it.isPaid`, `mb.isPaid`, `mb.mandatedBreakType`, `card.isCreditTipsOutEligible` and `card.isCashTipsOutEligible`. The response types probably expose these without the `is` prefix, as `resolved`, `paid`, `creditTipsOutEligible` and `cashTipsOutEligible`. The mandated break type is probably exposed as `mMandatedBreakType`. That is an unclear name, but it is the one to read, so I will use it rather than rename the DTO here. `isStandardBreak` keeps its prefix, which suggests the DTOs are not consistent, so I will check each property on its own class rather than apply one rule to all of them.

I could add aliases on the models or rename the DTO fields to match the mapper. That would spread the churn into serialization code and risk the wire names. The mapper is the one place that translates between the two shapes, so fixing the names there keeps the models and DTOs as they are. The asymmetry stays too: `MandatedBreak` takes `breakType`, while the break-type entries at the end take `mandatedBreakType` from `it.breakType.orEmpty()`. That is how those classes are declared, and I will not unify it in this change.

Alongside this, the `List<Any>` fields become typed. In `TimesheetShift` these are `List<ShiftIssue>`, `List<TimeCardShiftNote>` and `List<BreakType>`. In `ShiftTimeCard` they are `List<ShiftTimeBreak>`, `List<TimeCardEditHistoryItem>` and `List<TimeCardPhoto>`. The KDoc warning about unchecked casts and the `List<Any>` wording in the equals comment should go. The mapper already builds exactly these element types, so nothing in its shape changes. Callers that cast elements today can drop their casts, and I need to look at where those casts live.

Fallback behaviour must stay the same. A null start time still becomes `DateTime()`, missing ids become zero through `orZero`, and a null mandated break on a break still produces the default `MandatedBreak`. Issue variants other than WARNING and INFO still map to ERROR, and absent lists still map to empty lists through `orEmpty`. `MandatedBreak.paid` keeps its `orFalse`. `MissingBreakMetaData` and the break types take `paid` directly, so those properties are probably non-null on the response; I should confirm that. Photo `hoursChanged` stays nullable, while `hours` falls back to empty.

A test should feed a fully populated response and assert every renamed field on the domain side. That covers first and last name, feedback, `allTimeBreaks` with `mbId`, the mandated break's `breakType` and `paid`, edit history `activities`, photo `gpsPhoto`, `hours` and `hoursChanged`, and both tips-out flags. A second case should send nulls for the optional nested objects and check the fallbacks and the ERROR default for an unknown variant. The typed lists are checked at compile time, but asserting element values without casts confirms that callers no longer need them.